The preloader classes use parameter names that say nothing about their contents, such as jSONObject, jSONArray and str. X5UaPreloader is one of them. A reader can't tell that the array holds ads, that the string is a placement id, or that the callback string is a user agent. I want these parameters renamed to meaningful names so the preload code is easier to read and maintain, with no change in behavior.

In X5UaPreloader, doPreload takes a JSONArray and a String. It loops over the array with JsonArrayUtil.getJSONObject and passes each element to preloadLandingPage. That method reads "mqq_landing_page" from the object and asks the TBS provider for the X5 UA. The anonymous X5UACallback receives the result as onUAResult(String str). It swaps in an empty string for null, then appends the SDK version to build a header value. The names jSONObject, jSONArray and str hide what each value is. In HippyPageDataPreloader, the string argument is used as a pid for SwitchConfig lookups and StatEvent. So I'll name the doPreload pair ads and posId, the single element ad, and the callback argument userAgent.

This is purely a rename. The same naming goes across PlayablePkgPreloader, VelenPreloader, HippyPageDataPreloader and PluginPreloader, so doPreload reads the same everywhere. Overriding methods can rename parameters freely without touching BasePreloader. In onUAResult, userAgent is still reassigned to an empty string when it is null. That works because the parameter isn't final and the anonymous class doesn't capture it. landingPageUrl stays final for the callback to use. No test needs to change. Compiling, plus any existing preload tests, should confirm the behavior is identical.